The archive client parses every server response through a bundled JSON library that lives under the copy.google.json package. It covers init configuration, register, the other calls that read CSRespBase<Void>, archive listing, and the upload and download tasks. That copy has to be maintained alongside our code. It also diverges from the real Gson that apps embedding this SDK already ship, and it adds duplicate classes to their builds. The goal is for all response parsing to use the standard com.google.gson library directly. Every callback path (onSuccess, onFailure, onError) should behave exactly as it does today.

Today ArchiveManager builds a fresh `new JSON()` every time it decodes a body. This happens in the init success handler, which reads CSRespBase<JsonObject> and then a List<ArchiveConfig> from configItems. It also happens in the register handler and another handler that read CSRespBase<Void>, and in the list handler, which reads CSRespBase<JsonObject> and then maps files.get(0) to ArchiveInfo. JsonArray, JsonObject and TypeToken are imported from the same copy.google.json package. ArchiveUploadTask and ArchiveDownloadTask follow the same pattern with CSRespBase<Void>.

The need is dependency hygiene rather than a behaviour bug. The bundled copy appears to mirror Gson's API, since it has the same class names, the same fromJson(String, Type) shape and the anonymous TypeToken subclass idiom. Because of that, moving to com.google.gson is mostly an import swap plus renaming JSON to Gson. I am keeping the existing style of constructing `new Gson()` at each call site. A shared static Gson instance would be a reasonable follow-up, but it would also widen the change and hide any behaviour difference behind a refactor. I want this step to be a straight library swap that is easy to review.

The part that needs care is the set of calls that take a JsonElement and not a String: `fromJson(configItems, ...)`, where configItems is probably a JsonArray, and `fromJson(files.get(0), ArchiveInfo.class)`. Real Gson has fromJson(JsonElement, Type) and fromJson(JsonElement, Class), so these should compile. But configItems and files must now be com.google.gson types, which means CSRespBase's generic data has to resolve to com.google.gson.JsonObject too. I also need to keep the error routing intact. A parse exception still goes to onError through the surrounding catch. The comments about empty configItems, repeated keys and reading only files[0] describe logic that does not change.

Beyond this file, CSRespBase, ArchiveConfig and ArchiveInfo probably carry @SerializedName or other annotations from the copied package. Those must move to com.google.gson.annotations, or field mapping will silently break. The upload and download tasks need the same import swap. The build script needs a real Gson dependency, the bundled copy should be removed, and any ProGuard/R8 keep rules that name copy.google.json need a look. The download failure path deserves a thought. If the body is empty, fromJson returns null under Gson, and `down.getMsg()` would then throw. I should check whether the old library behaved the same.

Tests should feed canned JSON to each handler and assert the result. An init body with configItems should update hosts and probePath in order. A malformed body should reach onError. A register body with a non-success code should reach onFailure with the same msg and code. A list response with three files should yield the ArchiveInfo from the first. Upload and download bodies should parse to the expected code and msg.